The auction fragments position their refresh container with the single-letter call `BarUtils.f()`, so nobody can tell what the top margin depends on. This spot should say plainly that it offsets by the status bar height, in line with the readable utility names used across the other auction screens.

In the finish-auction fragment, the margin on the `bgaRefresh` layout params is `BarUtils.f()` plus `ScreenUtil.dpToPx(35.0F)`. The fragment already uses `EventBus.getDefault().register` and `dpToPx`. The one cryptic call left in this block is `f()`, and its name does not say what it returns. The surrounding code implies it is the status bar height, since the list sits below a bar. The sibling fragments, `CommentaryAuctionFragment` and `AuctionKBFragment`, are moving to `BarUtils.getStatusBarHeight()` at the same time, so this one should match.

I am keeping the 35dp offset exactly as it is. The siblings use 40dp, but unifying that would change the layout, so it is out of scope. The rename should not change behaviour, provided `getStatusBarHeight()` returns the same value `f()` did. I still need to check that `BarUtils` really exposes `getStatusBarHeight()` and that no other callers of `f()` remain, or the build will break. A layout check on a real device should confirm the refresh view's top margin equals the status bar height plus 35dp.